When a download in the file downloader fails partway, for example on a network error or a missing destination, the input and output streams it opened are left open. Over repeated or failed downloads this leaks file handles and connections, and the temporary file may stay locked. Both streams should always be released when the download task finishes, whether it succeeds or fails, without altering the reported states or return value.

Right now doInBackground declares input and output inside the try block. It opens a BufferedInputStream over url.openStream() and a FileOutputStream on the destination plus filename plus ".tmp", then copies in 512-byte chunks. Any close calls can only happen on the normal path inside that block. When an IOException is thrown, the catch sets the Failed state and success to false, and nothing can close the streams because they are out of scope. I also have to keep in mind the other exits inside the try, such as the FileNotFoundException handling the imports suggest. Those probably skip any close as well.

My fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block. I am not switching to try-with-resources. The streams are opened at different points, after callbacks and a log line, and Android's older API levels may not allow it. A small static closeQuietly helper that takes a Closeable covers the null case, where the failure happened before a stream was opened, and swallows any IOException from close so it cannot replace the real result. I close output before input. Any explicit close calls already in the success path stay as they are, since closing twice is harmless. A test should force an IOException mid-download and check that both streams end up closed, that Failed is reported and false is returned, and that the success path still reports Complete.